When a lesson card is opened, the editor state keeps no record of which lesson the LESSON screen should display. It also keeps no count of how many lesson checks have been run. Both values need to live in the shared editor state so screens can read them.

EditorState holds app-wide observable values such as lastSaved, toastMessage and toastCount, plus small setters like setStepIndex. Nothing in it records which lesson was picked. Opening a card in LessonAction writes lesson.id into EditorState.selectedLessonId before switching to the LESSON panel, so that field has to exist. I'll add it as a nullable holder built the same way as toastMessage. Null means no lesson is chosen yet, and the LESSON screen probably has to cope with that case. I'll also add a completedExercises counter that starts at 0, shaped like toastCount, with a setter that follows the setStepIndex pattern.

The counter goes up on every check that runs, whatever the score, so it is not a pass count. A test should confirm three things: opening a lesson card stores its id, the counter starts at zero, and the setter updates it. The code that increments the counter after each check still needs a look.